GoodsManager exposes a separate lookup method for each goods type (type 3 headgear, 6, 25, 42, 46, plus a default). Every new goods type means adding another near-identical method, and call sites are inconsistent. We want one lookup keyed by type and id, with all callers moved to it, so that adding goods types stays cheap and uniform.

In this view, both the sender and the receiver banner paths take a non-zero headgear id, look up a GoodsTable with getGoodsType3, and then download goodsIoc through Glide. A null result, an id of 0, or a failed download leaves the headgear slot null. The per-type method name is the only thing that changes here. The call becomes a lookup keyed by type 3 and the id. Its contract stays the same: it returns the goods or null, so the existing null checks still hold. I could keep getGoodsType3 as a thin wrapper. That would leave two ways to do the same thing, so I am moving every caller instead, including the other notify views, the name and bubble views, and the dialogs.

One point needs a look. PackageInfoDialog's type 45 branch currently calls the type 46 getter, and I will keep that as type 46 rather than quietly changing behaviour. Tests should confirm that a lookup with type 3 returns the same entry the old getter did, and that an unknown id still returns null.